The class that holds the assist process service is named `AppContextHolder2`. That name does not say what the class is. It gives no hint that callers are getting the assist process service, so readers of `ItCallbackImpl` and its many other users have to look elsewhere to learn it. Rename it to something descriptive, and keep behaviour exactly as it is.

`ItCallbackImpl` keeps an `assistService` field of type `AppContextHolder2` and takes one through its constructor. Many other classes do the same, and they also call its static `create`, `init`, `getAssistService` and `getAssistProcessService`. Tests reset its `sInstance` field by reflection. The object is a process-wide holder that proxies the assist process service, so I am naming it `AssistProcessServiceProxy`. I prefer a plain rename to a wrapper or alias class. An alias would leave two names for the same thing and would split the static `sInstance` that tests reset by name.

The rename has to reach every reference together: field and parameter types, the import in `BundleActivatorImpl`, static calls in the Java and Kotlin callers, and the reflective `sInstance` resets in tests. A missed reflective reset would fail at compile time, since it names the class by its literal. I still need to search the rest of the project for leftover uses. No new test is needed. The existing notice tests that reset the singleton should keep passing without changes beyond the name.